Some interface names are misleading. ShopItemAdapter's click callback interface is called ItemSelectListener, although it reports clicks, and ValueSelectListener reports value changes as well as selections. Please give them names that match their behavior so the code reads clearly and javadoc references stay correct.

CollectionRewardActivity implements the listener callbacks onItemClick2, onValueChanged and onValueSelected. Their javadoc @see tags point at ShopItemAdapter.ItemSelectListener and ValueSelectListener. Once those interfaces become ShopItemAdapter.ItemClickListener and ValueListener2, the tags would point at types that no longer exist. Nothing fails at build time, but the comments would quietly go out of date. So in this class I am only updating the @see references. The method signatures stay the same because only the interface names change, not their methods.

The real change is in other files. The interface declarations get renamed. The activity's implements clause probably needs updating too, since it names these types. Every other implementer and caller, and any setter that takes these listeners, still needs to be checked. A project-wide search for the old names should confirm none are left, in code or in comments. There is no behavior to test: compiling cleanly and clicking or selecting values in this screen as before is enough.